The view-binding class for the personal data screen keeps four private references to the views whose click listeners it attaches: name, address, phone and the head frame. Their names are long numbers that say nothing about which view each one holds, so anyone reading bind or unbind has to cross-check every assignment to know which listener is detached where. The head frame matters most, since the activity has no field for it and this reference is the only way to detach its listener. The fields should have readable names that match their views, and behaviour should not change.

Today the constructor finds each clickable view with Utils.findRequiredView and stores it in a private field named view2131230991, view2131230988, view2131230982 or view2131230858. Three of these views, the name, address and phone setting bars, are also cast and handed to the activity as mNameView, mAddressView and mPhoneView. The head frame, fl_person_data_head, gets only a click listener. Each view then receives a DebouncingOnClickListener, and unbind() calls setOnClickListener(null) on all four fields and nulls them. The logic is sound. The problem is that the numeric names are unclear, so a reviewer cannot tell that the third pair of lines in unbind() belongs to the phone bar without going back to the constructor.

I could drop the extra fields and detach through the target's fields instead. That fails in two ways. unbind() nulls target.mPhoneView and its siblings before the listener block runs, so the target references are already gone at that point. And the head frame has no target field at all. The dedicated fields have to stay, so the fix is to rename them. I take each name from the view id: sb_person_data_name becomes viewPersonDataName, and likewise viewPersonDataAddress, viewPersonDataPhone and viewPersonDataHead. The names then line up with the R.id references sitting next to them, which is the lookup a reader actually makes.

This has to be a rename and nothing more. The order of assignment, the debouncing listeners, the order of detachment and the nulling stay as they are, and the comments about the head frame and the four removed listeners stay accurate. The fields are private, so nothing outside this class should refer to them. I still want a project-wide search for the old numbers, in case something reaches them by reflection or string. Each rename has to cover three places, the declaration, the assignment in the constructor and both lines in unbind(). Missing one would not compile, which is reassuring.

The sibling binding classes have the same numeric naming, for example the password reset, phone reset, phone verify and pay status screens and the online video player. I want them renamed the same way so the convention is consistent, each name taken from its own view id. Both phone reset and phone verify use view2131230855 for their countdown, so in each class the name should come from that class's id rather than from the shared number.

A test should show that behaviour is unchanged. After binding, clicking each of the four views, including the head frame, reaches the activity's onClick. After unbind(), none of the four views still has a click listener. The test should also check that mIDView, mNameView, mAddressView and mPhoneView are null on the target.